The image-loading helper is named as if it only handled resort pictures, yet screens also use it for the user image, and one booking-summary screen calls a differently named load method than everywhere else. Callers should use one generally named helper and one display method consistently.

Today every screen that shows a resort picture (the wish list adapter here, the resort list and reshape-demand adapters, booking details and several booking-summary activities) calls ResortImageLoader.getInstance().displayResortImage with the view, a resort id, a context and a placeholder drawable. Some of those callers pass a user placeholder such as R.drawable.user or usericon, so the "resort" prefix on the class no longer describes how it is used. AbstractBookingSummaryActivity also calls loadResortImage instead of displayResortImage, leaving two entry points for the same job.

I'll rename the class to ImageLoader and keep displayResortImage with its current arguments, so each call site only changes its import and class name. The abstract summary activity moves to displayResortImage too; whether loadResortImage behaves differently still needs a look before I drop it. Every remaining import of the old class across the project must be updated or the build fails. A test should confirm the project compiles with no references to the old name and that images and placeholders still appear.